The food picker screens expect the rechange view model to expose the meal's selected foods, to accept saved selections, and to persist user food-choice changes under the names they call. Today those entry points are missing, so the picker cannot work with this view model. It needs them to read and save meal foods.

RechangeViewModel already holds the picked planner foods in selectedFoodIds. It updates them through updateSelectedFoods, which it also exposes as setPlannerFoods, and it saves the user with saveUser. The food picker code calls different names: selectedFoods, setSelectedFoods(foods, notifyChange) and updateUserTimeChanges(user). Other pieces the picker needs also arrive now, such as the FoodsListener interface, HeaderFood, the category goal helper and Diet's question form of isPlannerOn. I could rename the existing members, but setPlannerFoods and the others probably have callers that would break. So I am adding thin forwarding members instead.

selectedFoods has to return the same MutableStateFlow<SnapshotStateList<String>> instance, not a copy, so that edits made in the picker reach the state the sheet observes. setSelectedFoods should pass notifyChange through unchanged, so its behaviour matches setPlannerFoods exactly. A test should check that selectedFoods is identical to selectedFoodIds. It should also check that setSelectedFoods and setPlannerFoods leave the same state for the same input, and that updateUserTimeChanges takes the same path as saveUser.